Several Robolectric test classes each carry their own copy of the same helpers: finding a child row of an ExpandableListView by its text, tapping it, and seeding favourite match ids into the favourisation preferences. The copies have drifted. Some expand the row's group before tapping and some don't. Some pass a real flat position and some pass a hard-coded one. One of them even keeps scanning after it finds a match. I want one shared, consistent way to find and tap list rows and to store favourites, used by every test, so that a tap behaves the same everywhere and the tests stay short.

Today FavouritesTest has a private `row` helper. It walks the list's ExpandableListAdapter over groups and children, binds each child view, and returns the first one whose `rowText` contains the text. If nothing matches, it throws an AssertionError that lists `rows(list)`. It also has a private `favourites` helper that writes a string set under `sport + FAVORIZE_MATCHES_POSTFIX` into the `PREFS_FAVORIZATIONS` preferences. The tap test calls `performItemClick` with a flat position of 1, which only matches the real row by chance. SettingsMoreTest's `tap` expands every group up to the one that holds the row, matches with `equals` rather than `contains`, and computes the flat position properly. PopUpTestBase's `openMatch` computes the position but never expands the group and never stops after a hit. WidgetTest and SettingsMoreTest write the preferences inline.

The root problem is duplication, so I'm moving the helpers into ServerTestBase, which all of these classes already extend. I'll make one private lookup that returns the packed child position, so that both finding a row and tapping it work from the same coordinates. `childRow` binds the view for that position, which covers the long-press case that only needs the view. `tapRow` first expands only the group that holds the row, then binds the row and calls `performItemClick` with `getFlatListPosition`. That way the click listener gets the position that matches the row. `favourites` becomes protected in the base, and SettingsMoreTest and WidgetTest call it instead of building the editor themselves. For WidgetTest this means two commits where there was one, which should be harmless.

The edge cases are these. The lookup uses `contains`, so SettingsMoreTest moves from exact to substring matching. A menu text that is a prefix of another row's text could now pick the earlier row, so its call sites still need a look. The first match wins, which changes `openMatch` from clicking every matching row to clicking one. I rebind the row after expanding so that the view reflects the expanded state. The missing-row assertion keeps its message that lists the rows.

Afterwards, the now-unused imports go from each test: Arrays, HashSet and RuntimeEnvironment in FavouritesTest, and the adapter and FavorizationManager imports elsewhere. The existing tests already pin the behaviour. The favourites tap has to leave match 9001012 favourised, the long press has to find "Dortmund : Bremen", and `openMatch` still has to reach PopUpActivity.